Across several screens, local variables and parameters have meaningless names such as g, z, date1, date2, zc, sr, trim and trim1, which makes the check-in, date-picker and balance code hard to read. Rename them and trim redundant temporaries, without changing behaviour.

In OneTwoFragment, newInstance builds a fragment into a local and then returns it, which adds nothing, so it can return new OneTwoFragment() directly. The check-in test parses checkDate into date2 and today's string from VTBTimeUtils.getCurrentTimeG() into date1, then sets hasChecked when they are equal. The numbering gives no hint of which is which, so I name them checked and today. The comparison stays on parsed Date objects, as the existing comment explains: zero-padding differences still match that way, while comparing raw strings would break that.

Nothing should change in behaviour. The same SimpleDateFormat pattern and the same try block stay, and a parse failure takes the same path as before. The other screens get the same naming cleanup: dateStr with monthStr or yearStr in the pickers, and income and expense in the totals. A test should confirm that a checkDate equal to today's date, written with or without zero padding, still sets hasChecked to true, and that any other day leaves it false.